PhotoItem and the other parcelable model classes depend on helpers and annotations with unclear names: h_2.f for parameter null checks and c_2 for JSON field names. A reader cannot tell what these calls do without opening the helpers, and the classes do not read like ordinary Kotlin-interop and Gson code. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality calls and Gson's serialized-name annotation directly. Behaviour, JSON keys and parcel layout must not change.

PhotoItem's constructor calls h_2.f on date, name, kind and mimeType. writeToParcel calls it on out, and PhotoItemCreator calls it on parcel. Each field carries @c_2 with its JSON key: "date", "name", "kind" and "mimeType". From how they are used, h_2.f works like Kotlin's parameter null check, taking the value and the parameter name, and c_2 works like Gson's SerializedName. The sibling classes use h_2.b in equals where areEqual would go, and a da.f_2 marker in their Companion constructors. I am replacing each of these with the standard name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, SerializedName, DefaultConstructorMarker, and CollectionsKt.emptyList in place of j_2.f.

I could keep the helpers and only add comments. That would leave two names for the same thing and would not make calls readable where they are made, so I am doing a direct one-for-one swap. This is only safe if h_2.f throws in the same cases and with the same parameter-name message as checkNotNullParameter, and if c_2 is read by the Gson setup the same way SerializedName is. That equivalence still needs checking before the old classes are dropped, and any other callers of h_2, c_2, j_2 or da.f_2 elsewhere in the project still need to be found. I am not touching the parcel order or the read-side comment about CaptureKind.valueOf.

Tests should pin three things. First, JSON round-trips keep the same keys, for example "date" and "mimeType", and DocumentListResult still uses "total_rows". Second, a PhotoItem written to a Parcel and read back is equal field by field. Third, passing null for a constructor argument still throws and names that parameter.